The profile screen's update-user-info request is written against unclear types and single-letter calls (a `j_2` request, `.a(...)` chaining, `ResponseHandler.INSTANCE`). It also reads view-model fields and a toast helper under names that the shared API, view model and toast package are moving away from. Other activities already use the readable names. This screen should be written the same way: plain RxJava observables with a lifecycle-bound subscription, tied to the screen as before. The profile update and the WeChat label must behave as they do now.

Right now the user-info update builds its request from `ApiService.getApi().updateUserInfo(map)`. It maps the result through `ResponseHandler.INSTANCE`, subscribes on the io scheduler, observes on the main thread and stores everything in a variable of the unclear type `j_2`. It then hands that to `RxLifecycle.bindLifecycle(this).a(request).a(...)` with a `UserUpdateObserver`. I can't tell from the names what either `.a` does. The sibling screens I'm touching (MakeMoneyActivity, InvoiceDetailsActivity) now go through `ApiService.getInstance()`, a parser constant on `ParserDispatcher` and `RxLifecycle.bindToLifecycle(this)`. Their request ends in a `subscribe` on an AutoDispose `ObservableSubscribeProxy`. This file has to follow or it won't line up with the shared helpers. The `ToastUtils` import also moves to its new package.

I'll keep the request as an `io.reactivex.Observable` and use `request.as(RxLifecycle.bindToLifecycle(this))`, then call `subscribe` on the proxy. The other files cast to `AutoDisposeConverter` and call `apply`. Here `as` is the idiomatic Observable entry point and needs only one cast, on the result, because the observable is raw-typed. The schedulers and the map keys stay exactly as they are. I still need to check that `ParserDispatcher.RESULT_PARSER` unwraps the response the same way `ResponseHandler.INSTANCE` did, because the observer depends on that shape.

In `initViews` the view-model fields are renamed. `loginResult` becomes `login` and `bindState` becomes `flag`, matching `UserViewModel`; MakeMoneyActivity already reads `flag`. The behavior doesn't change: each callback only sets the WeChat label, and `weChatBound` stays stale until `initViews` runs again, as the comment says. A test should check several things. The update still sends the same map to `updateUserInfo`. The observer receives the parsed result on the main thread. The subscription is disposed when the activity is destroyed. The `login` and `flag` emissions set "已绑定" and "未绑定" respectively.